The private submit method in ServerlessJobThreadTask keeps its outcome in a local variable misspelled "isSucess". The name should be spelled correctly so the code reads cleanly and searches for "success" find it. Behaviour must not change.

In submit, a local boolean starts as true and is set to false in the catch block when submitting the job throws. Its value is returned after the EXPAND operation record is batch-inserted through CalOperationHelper, and per the comment run() uses it to decide whether to send the message. The only problem is the misspelled name "isSucess". That hurts readability and makes the variable hard to find by search.

The fix is a plain rename to isSuccess at all three places: the declaration, the assignment in the catch block, and the return. The variable is method-local, so no caller or signature depends on its name and nothing else in this class has to change. I should still check the other files being touched for the same misspelling, since it may have been copied elsewhere. Because the logic, the logged message and the operation record stay identical, the existing tests of submit's true/false result should pass unchanged, and no new test is needed.